Notification scripts that compute recipients get a wrong or stale build request. Today the request that the context builder exposes is a single shared static value. It changes only on some event types, so after an event that has no request it still holds whatever an earlier event left. For build-request events the request is never exposed at all. Concurrent notifications on different threads can also read each other's request. The request that getBuildRequest() returns should always belong to the event that this thread's most recent buildContext call handled, and it should be null when that event has none.

Right now buildContext writes a private static field `request` in only two places. One is the status-applied branch, and only when a workflow case exists. The other is the workflow-end branch. The BuildRequestEvent branch declares a local `BuildRequest request` that shadows the field, so that assignment never reaches getBuildRequest(). Every other path leaves the field untouched. RecipientGeneratorJavascriptRunner reads getBuildRequest() right after buildContext to decide whether to bind "users". That means it can act on a request from an unrelated earlier event, or from another thread that is building a context at the same moment.

I plan to turn the field into a `ThreadLocal<BuildRequest>` named currentRequest. Inside buildContext, each branch will assign a method-local `request` that starts as null. At the end of the method the value is stored with one set call, so every call overwrites the previous one, null included. Simply resetting the static field to null at the top of buildContext would fix staleness, but it would still leak between threads, so the thread-local is the better choice. Storing once at the end also keeps the branches from each touching shared state. The BuildRequestEvent branch changes from declaring a shadowing local to assigning the method-level variable, so that request is now exposed. The comments describing the old carry-over behaviour need rewriting.

Some edge cases stay as they are. In the workflow-end branch, a case whose getRequest() returns null still throws before the final set. In that case the thread-local keeps the value from that thread's previous call, which I should check the runner tolerates. Tests should cover a few things. A status-applied event without a workflow case, run after one with a case, should give null. A BuildRequestEvent should expose its request. Two threads should each see their own request.